Playback actions such as preparing a song still use the old `mPlaySongId` field on `PlaySongInfo`, while the rest of the player code now uses `playSongId`. This mismatch breaks the build or leaves callers on a stale accessor. Bring song-preparation logging and the playlist lookups in line with the current `PlaySongInfo` API. Preparing, resetting and inserting a song should behave exactly as before.

Today `PrepareInfoAction.invoke` reads `playSongInfo.mPlaySongId` in three places. It uses it in the debug log, in the first `updateCurrentPlaySongInfo` lookup, and in the second lookup after `addSongAfterCurrent` when the first lookup returns null. Around it, `StartPlaySingleAction`, `KaraPlayerManager` and `PlayerListener` are moving to `playSongId` and to accessors like `getPlaySongListCopy()` and `getRealPlayInfoList()`. `KaraPlayerManager` already logs `playSongInfo.playSongId`, so `playSongId` is the name the model exposes. The fix is just to switch this file's three reads to `playSongId`. I see no reason for an adapter or alias on `PlaySongInfo`, since that would keep two names for the same id alive.

Control flow stays the same. Stop, reset, set `songType`, update the list, then do the lookup, insert and second lookup. The second lookup can still return null, and the comment already says the safe calls after it depend on that, so I leave that handling alone. Any other use of `mPlaySongId` in this file beyond these lines still needs a look. A test should check two things. First, preparing a song that is not in the list inserts it after the current entry and makes it current. Second, preparing a song that is already in the list makes that entry current without inserting it again.